The function bounds written for each sampled function are wrong whenever the function's first or last instructions were never sampled. Today a function's address is that of its first sampled instruction, and its size runs only to the end of its last sampled one. The function table therefore reports truncated or shifted bounds that disagree with the binary. Each function's address and size should come from the image's own symbol information, from the symbol table or else the dynamic one, with the sampled range used only when no usable symbol exists. This matters most for libraries such as libc, which are often stripped down to dynamic symbols.

Right now, when the writer emits a function entry, it takes the first of the function's sorted locations as the address. The size is the end of the last location (its address plus length) minus that first address. Both numbers describe only what the sampler happened to hit. If the prologue or the final return was never sampled, the reported range is too small, or it starts part-way into the function. Nothing in the image path consults symbols at all. addr2line gives us names, files and lines, but not extents.

The real bounds live in the ELF symbols, so I want binutils' nm run next to addr2line for each image. It is invoked with -S for sizes, -C so names are demangled like the function names we already carry, and --defined-only. Many shared libraries are stripped of .symtab, so if the first run yields nothing I retry with -DS to read the dynamic table. Dynamic entries carry an @version suffix, which I cut off when parsing so the name matches. Parsing runs each line through a regex: an address, an optional size of at least two hex digits, a one-character type, then the name up to any '@'. The size being optional matters because nm omits it for symbols that have none, and I record those as size 0. Whether addr2line is also demangling, so the names actually line up, is something I should double-check.

For arm images, T32 function symbols have the low bit set, as the sampled offsets do, but our locations are plain addresses. So I clear bit 0 on symbol addresses when the machine is EM_ARM. For aarch64 the address is kept as-is.

Names are not unique. Two static functions in different translation units can share a name, and aliases can share an address. So rather than one address per name, I keep a TreeMap from address to size per name, and use floorEntry on the first sampled address. That gives the nearest symbol of that name at or below the sample. I only trust it if it actually holds the sample, meaning its size is 0 or the sample falls before address plus size. Otherwise a same-named symbol elsewhere would wrongly claim the function. When it holds, the address becomes the symbol's. The size becomes the symbol's own size if nonzero, or else extends from the symbol's address to the end of the last sample. That way a sizeless symbol still gets a sensible start. When no symbol holds it, the old sampled-range behaviour is left unchanged. I would rather do this than widen the range by guessing from adjacent symbols, because nm already gives authoritative sizes.

The error stream of nm is discarded, so a file it cannot read simply produces no symbols and we fall back. If nm itself is missing, start() would throw an IOException that propagates like addr2line's path does; that is worth a look but not part of this. The class comment should say where address and size now come from.

A test should pin both sources with real images. One case is a function in the test's own library whose last instruction goes unsampled, with its bounds taken from the symbol table. The other is a libc function on armhf whose first instruction goes unsampled and which is found only through the dynamic table with its T32 low bit set. For both I assert the exact address and size: work at 0x198 with size 12, and __getpid at 0x89c40 with size 12.